When the recommended-projects reply contains an entry with missing fields, the home screen can lose the whole list instead of showing the projects that came before the bad one. Valid projects read before a faulty entry should still be listed, not dropped because of one broken record.

The home screen fills the recommended projects ListView (recommended_project_content_lv) from the GetImmigrantProlistIsSort reply. Its ym_Prolist array is probably parsed entry by entry with strict field reads. An entry such as {"Pkid":2}, which has no Title, Price and so on, then throws, and the parse is abandoned. Every entry already read is discarded with it. Classroom pages from GetCategoryInfoList seem to share the pattern, so they need the same treatment, and the other parsers are worth a look too.

I could read missing fields with defaults so that every entry survives. That would put a blank project on screen, though, so I'd rather stop at the faulty entry and keep what was read before it. If the first entry is the faulty one, the list should simply come out empty rather than crash. The test should send one good project followed by a bare {"Pkid":2}. It should then wait for the list count to be exactly 1 and check that the first row's title is 项目一.